The ad fallback chain works with two classes whose names, `Wc` and `bd`, say nothing about what they are. The same goes for their members: a static `a`, an instance `b`, and a field `c`. Anyone reading the rewarded and rewarded-interstitial callbacks has to guess that these load an ad, show it, and hold its callbacks. We want these types and members to have descriptive names everywhere they are used, so the flow is readable and safer to maintain. Runtime behaviour must not change.

Today this callback does two things with the ad types. On failure, when `PrefsHelper.isAvailable` is false, it calls `bd.a(act, adId, request2, ...)` to load the next ad in the chain. On success, it casts the ad to `Wc` and stores it in `ActivityUtils.rectAd`, then dismisses the wait dialog. Next it sets `gmsAd.c.u` to a `d_2` listener, and only after that calls `gmsAd.b(activity, adapter)`. From how they are used, `Wc` is the rewarded ad, `bd` is the rewarded interstitial, `a` is the static loader, `b` shows the ad, and `c` holds the callbacks. I'm renaming them to `RewardedAd`, `RewardedInterstitialAd`, `load`, `show` and `callbacks`.

A local alias or wrapper would leave the cryptic names in the type definitions themselves, so I'm renaming at the source. That means every user has to change together. That includes the `rectAd` and `nativeAd` fields in `ActivityUtils`, `InterstitialLoadCallback`, `RewardedInterstitialLoadCallback`, `RewardLoadCallback` and `ChatItemClickListener`. It also includes the ad classes themselves, and any other references still need a search. The inner `u` field and `d_2` keep their names for now. I'll reword the comment about attaching the listener before the show call so it says `show`, and the ordering stays the same. The ad-unit resource ids, the `TypedWrapper(6)` requests and the `d_2(this, 2)` tag stay as they are. Nothing should behave differently, so tests should confirm the full chain still runs: a failed rewarded load goes on to the rewarded-interstitial load, and a successful load stores the ad, dismisses the dialog, and shows it with the listener already attached.